The trading bot list screens still code against the old callback shapes. FilterListener should be reached as a nested interface of FilterView. When a filtered batch of orders arrives, the bot list should refresh through the adapter's update path rather than be overwritten wholesale. This keeps the screens in line with the reorganised view contracts so they compile and behave alike.

TradingBotFragment imports FilterListener from app.reader.callback as a top-level type and implements it. The callback interfaces are being regrouped as nested interfaces, and TradingBotRunningRDFragment is moving to FilterView.FilterListener too. So the old import path is probably going away and the fragment would stop compiling. I only need to point the import at FilterView.FilterListener. The implements clause can stay as the bare FilterListener, because the import brings the nested name into scope.

In addFilterTracks, the fragment currently calls adapter.setItems(orders) behind a null check on the adapter. I want it to call adapter.updateItems(orders) instead. The null guard stays, since filter results can arrive before the view is bound. I still need to check what TradingBotAdapter.updateItems does, for example whether it diffs or notifies differently from setItems, and that it accepts an ArrayList<StrategyOrder>. A test should confirm that filtered orders reach the adapter through updateItems, and that nothing happens when the adapter is null.